The comment on case 1 of ActionDispatcher's dispatch describes it as launching a fling with a controller and a friction multiplier. That reading misleads anyone tracing slider input. The comment should state what the branch is actually for and what it launches.

In ActionDispatcher, the dispatch switch's case 1 pulls a CoroutineScope out of arg0 and a b0.r0_2 value out of arg1, which it names controller. It then launches work in that scope, and the trailing 3 goes to launch unchanged. The current comment calls this a fling task with a friction multiplier. On a closer reading of the launched work, it is probably the slider tap path. It applies a zero-length drag to the draggable state and then runs the gesture end action, so there is no fling or friction involved. The wrong label sends readers looking for velocity decay that isn't there.

I'll only reword the comment, not the code. Renaming controller or the class it points to could touch other references, and that is out of scope for this fix. The note about the trailing 3 is accurate and I'll keep it. No behaviour changes, so no test is needed.